When scrolling the medication list, dose edits get mixed up. Setting one medication's dose in a recycled row can change the dose of a medication shown there earlier, and a row keeps reacting to more and more past bindings. Each row's dose field should update only the medication it currently shows.

Right now, each time the holder's setup code runs it calls addTextChangedListener on editTextDose with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled row collects watchers from every medication it has shown. When MedicationAdapter sets the dose text for the next medication, every stale watcher fires. The onTextChanged body probably writes the dose back to the medication it captured, which explains the cross-talk. I will keep the current watcher in a doseWatcher field and remove it before adding a new one, so at most one watcher is attached. That alone is not enough, because the adapter's programmatic setText for the new medication would still reach the previous watcher.

So I am adding unbindDose(), which detaches the watcher and clears the field. The adapter calls it right after setting txtMedName, before it fills in the dose. I prefer this to an "ignore programmatic change" flag because the stale watcher is simply gone, not guarded. I still need to confirm that the holder's bind is called after the dose is set. If it is not, the row would have no watcher and user edits would be lost. The dose branch for empty or "null" values also needs a check that it does not bypass this path.

A test should recycle one holder across two medications and assert that the first medication's dose is unchanged after the second bind. It should also check that typing then updates only the current medication, and that repeated binds still leave just one watcher.